The app-open ad callbacks (dismiss, failure to show, shown) no longer line up with how the app-open ad manager and splash screen hold their state. They reach for a loader, ad field and showing flag that do not match the manager. So the splash's progress poll is not reliably stopped when an app-open ad goes away, and the ad state is not cleared. These callbacks should again stop the splash poll and update the manager's real ad state.

In the app-open branch (type 0), the dismiss and failed-to-show handlers take an AnchorTransform from it.loader and call cancel(). Dismiss then nulls it.ad and sets it.isShowing to false. The shown handler sets it.isShowing to true. The manager now appears to keep its ad in currentAd and its flag in isShowingAd. The thing that must be stopped is the splash's progress poll, which lives behind it.activity.lifecycleHelper. So I want each handler to get that object with lifecycleHelper.getValue(), cast it to ImageLoader, and call load(), which per the intent stops the poll. The name load() reads oddly for a stop action, and that is unclear from here, so I'll keep the comment that says what it does. The cast is unchecked, like the existing application cast, and will throw if getValue() ever returns another type. I'll still confirm that lifecycleHelper always yields an ImageLoader for this activity.

I keep the asymmetry between the two handlers. On dismiss, currentAd becomes null and isShowingAd becomes false. On failure to show, only the poll is stopped and the ad and flag are left alone, while adShowing on the application is still reset. The shown handler only switches to the renamed flag. Tests should pin three things. Dismiss stops the poll once and clears both currentAd and isShowingAd. Failure stops the poll but keeps currentAd and leaves isShowingAd as it was. Shown sets isShowingAd to true.